On the profile's information screen, a user who has no CV image still gets an empty space where the CV picture would go. When there is no CV, that area should be hidden completely so the profile looks clean. The existing profile test should also check for this.

Today the see-profile test opens Omar's profile. It checks the name, waits for the two tags to load in the recycler view, and waits for the about text in SeeInformationFragment to read "About Omar". It never looks at the CV image view with id cv_image. Omar has no CV, so the fragment probably still shows that view, just empty. The fix most likely belongs in SeeInformationFragment's binding code: when the CV URL is missing or empty, set the view to GONE. INVISIBLE would not do, because it still holds the space. That code still needs a look, as does the case of a profile that does have a CV, where the view must stay visible.

In the test, I keep the fragment's root view in a local variable so I can look up both the about text view and cv_image from it. I assert View.GONE right after the about text has loaded. That way the data has been bound before the visibility is checked, and the assertion is not racing the load.